The bitmap utilities used for WeChat sharing have awkward, inconsistent names: one mixes "bmp" with a vague "ByteArray", and the other uses "2" for "to". The two fragments that share invite and report images also call the gallery-save helper in different forms, one as an extension on the context and one as a plain function. Callers should use one clear, consistent naming and call style, with behaviour unchanged. Separately, the invite page's mini-program share should use the release-type constant exactly as the WeChat SDK spells it, so the share code builds against the SDK.

Today the invite fragment saves a rendered bitmap with saveBitmap2Gallery(requireContext(), bitmap) on the disk executor. A null path sends it down the failure branch. It also turns scaled thumbnails into bytes with bmpToByteArray(thumbBmp, true) in three places: the timeline image share with a 150 by 150 thumbnail, the mini-program share with a 250 by 200 thumbnail, and the webpage share, where the thumbnail may be null and is skipped. The report valuation fragment uses the same two helpers, but it calls the save as requireContext().saveBitmap2Gallery(bitmap4). So the helper is called as a plain function in one place and as an extension in another.

I'm renaming the helpers to say what they do. bitmapToPngBytes states the output format. I expect the bytes are PNG-encoded, but I should confirm that in the utility before I commit to the name. saveBitmapToGallery drops the "2". I'm also settling on one call shape for the save: a plain function that takes the context first, because that is the form the invite fragment already uses. I could keep the extension form and convert the invite fragment to it instead. I prefer the explicit context argument, though. Both call sites sit inside a diskIO block, and a visible requireContext() argument makes it obvious the context is captured there. The boolean second argument of the byte conversion keeps its meaning, which is probably "recycle after encoding". Every call site already hands over a throwaway scaled bitmap, so passing true stays correct.

The mini-program object currently references WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK's release-type constant is probably spelled MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, but it is the SDK's name, so I'll reference it that way and keep the comment that maps release, test and preview to 0, 1 and 2. I need to check that this matches the SDK version the project pins.

Beyond these two fragments, the utilities file itself has to carry the new names, and any other caller of the old names needs updating. A project-wide search should find them. Keeping the old names as deprecated aliases would only prolong the inconsistency I'm trying to remove, so I won't. The report fragment also has an unrelated log line that reads toolbarTitle instead of getTitle(). That belongs with whatever changed on BaseFragment and should be checked there.

Tests should confirm that behaviour doesn't change. For the byte conversion, a test should check that the output decodes back to a bitmap of the same dimensions, and that the source is recycled when the flag is true. For the save helper, a test should check that it returns a non-null path on success and null on failure, since both fragments branch on that null. A compile check should cover the mini-program share so the constant name stays tied to the SDK.